Creating a PG_PGQL property graph whose BASE GRAPHS clause names a PG_SQL graph should be refused. It should fail with a clear message saying that graph S is a PG_SQL graph and that only PG_PGQL graphs are allowed as base graphs. Separately, reusing a name that a PG_SQL graph already holds should give "Graph PUBLIC.S already exists", whatever the options. This matters because PG_PGQL graphs and PG_SQL graphs share the same namespace.

Today the base-graph checks in the CREATE PROPERTY GRAPH path refuse, among other cases, a base graph that does not exist, an ALL ELEMENT TABLES EXCEPT (persons) list, and a BASE GRAPHS clause combined with OPTIONS (PG_SQL). If the base graph exists as a PG_SQL graph, though, resolution probably finds it by name and then tries to copy element tables out of metadata that has a different shape. That yields either a confusing failure or a half-built graph. So once the base graph is resolved, I need an explicit check on its kind that names the graph and says only PG_PGQL graphs are allowed in the BASE GRAPHS clause. The existence check for a new graph name also needs to look at PG_SQL graphs, not just PG_PGQL metadata. Otherwise a PG_PGQL graph could shadow a PG_SQL one with the same name.

I'll extend the existing test and rename it to cover missing or non-PGQL graphs and tables. The test creates a PG_SQL graph s and then checks two things. First, using s as a base graph fails with "Base graph S is a PG_SQL graph, only PG_PGQL graphs are allowed in BASE GRAPHS clause". Second, creating a PG_PGQL graph named s fails with "Graph PUBLIC.S already exists", which pins down the schema-qualified, upper-cased name in that message.